Server and image-host addresses are hard-coded as string literals in many places across the app: the picture viewer, the services, the main activity and the photo entity. Changing a host means hunting down every copy. I want each address defined once and shared everywhere, so that endpoints can be changed reliably in one spot.

PictureViewActivity builds its large-image URL by prefixing the checkin_image extra with a literal base path. The same pattern repeats elsewhere. PlaceService, RouteService and UserService each embed full endpoint URLs, and MainActivity hard-codes its version-check URL. I plan to move every address into a nested URL holder in a shared Constants class in the util package, and have each call site refer to a named field. A per-class constant would still leave the values scattered, so I'm not using that approach. In this file the change is the import plus the prefix swap. The concatenation stays the same, so a missing extra still yields a URL ending in "null".

CheckinPhotoEntity needs care. Its format currently inserts "http://" itself. If the shared base already carries the scheme and trailing slash, the format has to drop both. Then an empty "cdn" from optString gives links with no host base, and the comment should say so. A test should check that each built URL matches the old string exactly, especially the image and photo links.